The recommend-anchor dialog still calls the follow manager and the shared recommend-data holder by entry points the rest of the live module no longer uses. It should follow one or several chosen anchors through the current single-follow and multi-follow calls, and clear the shared recommend data on skip and on confirm through the holder that the rest of the module now reads. Otherwise the dialog may not build, or may clear data nobody watches, so the panel is offered again after the user has already chosen.

Today the dialog picks between two follow paths. With one selected uid it calls AnchorFollowManage.followAnchor with the top activity, the uid, false and 21, 14, and a ResultCallback<Boolean>. With several it builds a comma-joined uid string, fires the 53394 trace and calls AnchorFollowManage.batchFollow with a ResultCallback<List<MultiFollowModel>?>. On skip and on confirm it sets ViewGroupHelper.getInstance().getRecommendData() to null, so that the panel is not offered again. These are the names that are out of step with the module's current API.

I intend to keep the dialog's behaviour and only retarget the calls. Single follow goes to followAnchorWithFlag and batch follow to requestMultiFollow, with the same arguments and callbacks. Both clears go to RecommendAnchorStore.getInstance().anchorsLiveData. I still need to check that these signatures accept the same parameter order, including the false flag, the 21/14 source codes and the nullable list callback type, so the success handlers and the notifyDataSetChanged path keep working unchanged. I prefer this to adding shims in the follow manager that keep the old names alive, because a second entry point would leave two routes that can drift apart.

The subtle part is the clear. It only stops the panel coming back if whatever decides to show the dialog observes that same LiveData. I should look at who reads anchorsLiveData, and also check that the skip and confirm branches still dismiss before they clear, as they do now. A test should cover three things: the one-uid and many-uid paths each reach the right follow call, and both skip and confirm leave the store's value null.